In the health knowledge screen, tapping search with a keyword while the pager's current page has no matching entry in the displayed channel list can crash the app. The search should only open results when a valid channel exists. The empty-keyword toast should still appear as before.

Right now the searchTv click reads the trimmed keyword and viewPager.getCurrentItem(). If the keyword is non-empty, it calls displayChannels.get(currentPosition) and passes the result to NewsSearchResultActivity as TAG_CLASS. Nothing checks that currentPosition is within displayChannels. If the list is empty, or has not been filled yet when the user taps, get throws an IndexOutOfBoundsException. This probably happens because the pager and the channel list can get out of sync.

I'll add currentPosition < displayChannels.size() to the launch condition. I'm not putting a toast on that new failure path; the tap just does nothing. The else branch needs to become an explicit empty-keyword check, so the "搜索内容不能为空" toast only shows for an empty keyword and doesn't fire wrongly when the channel is simply missing. The switch case has no break and falls into default; I'm leaving that as it is. A test should cover an empty channel list with a keyword (no crash, no launch, no toast), an empty keyword (toast shown), and a valid position (activity started with the right extras).